In the baseball classification list, when a team has no group value at all, it is handled differently from a team whose group is an empty string. A first row with a null group gets an unwanted section header. Null and empty groups should be treated as the same "no group" case so the list is grouped consistently.

The same-group check in ClassificationBeisbolAdapter turns a null previous team into an empty group (previous?.grupo ?: ""). The current side is passed straight to TextUtils.equals as current?.grupo. That can be null either because current is null or because its grupo is null. TextUtils.equals("", null) returns false, so a first row with a null grupo is seen as changing group and opens a header. An empty-string grupo joins the implicit empty group. Two consecutive rows with null grupo compare "" against null, because previous is normalized and current is not, so they split as well.

The simplest fix that matches the existing intent is to coalesce the current side to "" too, so both operands are normalized the same way. The comment needs rewording to say null grupo counts as empty. Tests should check three things. A first row with a null grupo gets no header. Null followed by an empty string stays in one group. Moving from null to a real group name still opens a header.